The XML loading code is named as if it handled a network response. The callback interface speaks of a start, data with headers, completion and errors, but XmlParser reports start tags as data, end tags as completion and element text as errors. XmlTreeBuilder calls its element factory findElement, though that method creates a new element every time. Reading and changing the tree builder means translating these names in your head. The names of the callbacks, the factory and the related fields and parameters should say what they really do, and the behaviour should stay exactly the same.

Today XmlParser drives a LoadCallback. It calls onStart once before the first event. After that, each START_TAG with its attribute Hashtable goes to onData, each END_TAG goes to onComplete, and non-whitespace text below depth 0 goes to onError. XmlTreeBuilder turns these calls into a tree. In onData it gets a fresh node from currentNode.findElement, sets the parent, adds it as a child, copies the attributes and descends into it. In onComplete it climbs back to the parent. In onError it adds the text to the current node. None of this is wrong, but the names come from a load-result vocabulary. The one comment in XmlParser that explains the mapping is the only thing keeping them honest. findElement is worse, because XmlNode's version always returns a new element and XmlElement only forwards the call up to the top-most element.

I mean to rename rather than wrap. I could add a separate XML callback interface and adapt it to LoadCallback, but XmlParser is probably the only caller. An adapter would keep the misleading names alive. So LoadCallback gets onStartDocument, onStartTag(tagName, attributes), onEndTag and onText. findElement becomes createElement in both XmlNode and the XmlElement override. The field pendingNode becomes newElement, and the comments in the builder describe the new pairing. Once the names explain themselves, the mapping comment in XmlParser can go. Any other implementers or callers of LoadCallback or findElement still need a look, because they will no longer compile until they are updated.

The behaviour must not change. onEndTag on the root still leaves currentNode null. Text still needs an open element. A test should parse a small nested document with attributes and text, and check the resulting tree shape, the attributes, the text placement and the parent links.